When the live hub screen is recreated, for example after rotation or after the system kills and restores it, the tab fragments it already had come back, but the screen does not reuse them. Switching tabs then adds fresh copies on top, so the container holds duplicate fragments that can overlap and waste memory. After recreation, each tab should show the fragment that was restored for it, and a new one should be created only for a tab that never had one.

Right now the activity keeps its three tab fragments in fields (recommentinstance, focusLiveFragment, replayLiveFragment) and decides what to do by whether a field is null: null means build one with getInstance and add it to content_framelayout, otherwise show it. After recreation the fragment manager brings back the fragments that were added before, but the new activity instance starts with every field null. So the first tab selection, probably triggered from initView via selectIndex, adds a second copy of a fragment that already exists, and the restored one stays in the container, probably without the hide and show handling the other tabs get. The fragments are also added without tags, so there is no easy way to find them again.

I will give each fragment a tag matching its tab index, "0", "1" and "2", when it is added, and in onCreate, before initView runs, look up each tag in getSupportFragmentManager() and assign the result to its field. I prefer this to clearing restored fragments or skipping setup when savedInstanceState is present, because it keeps the restored state and the existing null check stays correct. A lookup that finds nothing just leaves the field null, which matches a first start. The casts are fine because each tag is only ever used for one fragment class. A test should open the hub on tab 2, recreate it, and check that only one fragment exists. Then switching to the focus tab should show a FocusLiveFragment, and switching back to replay should show a ReplayLiveFragment, for a total of two fragments rather than three.